ConfigurationResult declares its two list fields as raw Lists, so nothing says which element type each holds. The apps-configuration entry is also wired to a standalone serializer object, not the type's own serializer. Typed fields and serializer wiring that follows the element type keep decoding consistent and readable.

Right now the serializers array pairs index 0 with badgesSpecification and index 1 with appsConfiguration, each wrapped in an ArrayListSerializer. The second entry points at AppsConfigurationSerializer.INSTANCE, a separate singleton. I'd rather it come from AppsConfiguration.Companion.serializer(), so the list serializer follows whatever the model class declares. That needs a look: AppsConfiguration must actually expose that companion accessor. The badges entry keeps BadgeSpecificationSerializer.INSTANCE, since I'm not changing that wiring here. BadgeSpecification itself is getting its icons map typed as HashMap<String, ThemedIcon>, so the same treatment fits here.

I'll type the fields as List<AppsConfiguration> and List<BadgeSpecification>. The constructor still takes raw List parameters, and the required-field mask check stays as it is. A test should round-trip both lists, confirming that element types decode correctly and that a mask missing either bit still throws.